ButtonSurface stacks its content in a Box, so a button that places several children, such as an icon beside a label, has them drawn on top of each other. The surface should lay its content out side by side in a row and give callers row scope.

Today ButtonSurface picks a background or a "border" tag modifier depending on `filled`, then puts a Box on it and calls a plain `@Composable () -> Unit` content inside. A Box overlaps its children, which is fine for a lone text label but wrong for anything with more than one element. The content lambda also has no scope receiver, so callers cannot use row-specific modifiers such as weight or vertical alignment.

I'll swap the Box for a Row and change the content type to `RowScope.() -> Unit`. Then I can pass `content` straight through to Row instead of wrapping it. Existing callers that pass plain trailing lambdas should still compile, because a lambda with no receiver use fits a receiver type. The surface modifier logic stays as it is. The KDoc should say the content sits in a row. Anything that stores or forwards the content as a no-receiver lambda probably needs a look. A test should check that a labelled button still shows its label and that clicking it runs the action.